The adapters still get their xUtils BitmapUtils from the app-local tools helper, while the shared bitmap and file utilities now live in the common app.util package. EvaluateAdapter should use the shared bitmap helper too. That way the image-loading setup comes from one place, and the old tools helper can be retired.

Today EvaluateAdapter builds its image loader in the constructor by calling BitmapHelp.getBitmapUtils(c) from com.callerix.cloudclassroom_hubeizzb.tools. The other adapters and holders are moving the same call to app.util.BitmapLoader.getBitmapUtils. If this one adapter is left behind, it keeps the old helper alive and could end up with a differently configured BitmapUtils instance than its siblings. So I swap the import and the constructor call. Everything else in the class stays as it is: the BitmapUtils field type, the inflater setup and the rest of the list handling.

The rename only works if BitmapLoader.getBitmapUtils takes a Context and returns a BitmapUtils, the same shape as before. That is probably true, since the other call sites use it the same way, but it still needs a look. No behaviour should change, so a build plus a quick check that evaluation avatars still load is enough. I also need to confirm that nothing else still imports tools.BitmapHelp before removing it.